The BroadLink bridge handlers no longer build against the current `IBLCallback`. Its success method is now `onResult`, and `onFailed` is no longer one of its members. SDK destroy, and the sibling actions, must compile again and keep passing the helper's data string to the page on success.

Today the destroy action passes `BroadLinkAuth.destroySdk` an anonymous `IBLCallback` that overrides `onSuccess(data)` and `onFailed(errorCode, errorMsg)`. Success sends the data through `event.toResponse().success(data)`. Failure builds a `{status, msg}` object, with a null message written as an empty string. The callback interface has probably changed shape: success arrives through `onResult(data: String)`, and `onFailed` is no longer declared. So both `override` modifiers no longer match, and the file fails to compile.

I rename the success override to `onResult` and leave its body alone, so the page still gets the data string unchanged. On `onFailed` I only drop the `override` keyword and keep its error-building body. The interface no longer declares it, so the SDK probably never invokes it. Where destroy failures are reported now needs a separate look. I must not assume they still reach the page.

The same edit is needed in every action that implements `IBLCallback`: init, family, product, IR service, sub-device, device control and get location.

A test should pin down that `onResult` forwards its argument verbatim as a success response on the same event.